Tapping the heart on a product does not reliably like or unlike that product. One branch unlikes a brand instead of the product, and when the server call fails the caller never finds out. Toggling the heart should like or unlike the product itself, and a failure should reach the caller so the screen can react.

Today the use case takes an unlike flag and a productId. When the flag is true it calls unlikeBrand, so a product heart toggles a brand's like. When the flag is false it calls dranoVex, a method whose name is unclear and says nothing about liking a product. Neither call's outcome is checked, so a failed request is silently dropped. The repository probably returns a Result here, which is why nothing surfaces. I'll make the flag say what the heart should become, with true meaning like. True will call likeProduct and false will call unlikeProduct, and I'll pass the product's itemNo, the name the product bottom sheet calls already use.

I'll call getOrThrow on each result so a failure is thrown at the caller instead of being lost. I'm choosing this over returning the Result, which would mean callers must remember to check it. Reversing the flag's meaning is the risky edge: every call site has to be checked to make sure it passes the new heart state rather than the old unlike sense. Any named arguments must also be renamed. Tests should pin down that true calls likeProduct, false calls unlikeProduct, the given itemNo is passed through, and a failed result is thrown from invoke.